The sign-in screen's reminder switch only records a preference. Nothing checks that it changes what the user sees. Turning it off should stop the sign-in popup from opening when the main screen starts for that user, and turning it back on should restore the popup. The test should prove the switch has this visible effect, not just that the stored flag flips.

Right now the reminder check sits just before the rules-dialog check in the sign-in test, on the `again` screen, after the user has already signed in today. It clicks `switchTips`, waits for `getMyUser().getIsSign()` to become 1, and confirms the server's details agree. That pins down storage and nothing more. It never launches `MainActivity` again, so it cannot show that the popup is suppressed. And once the user has signed in, the popup probably would not open anyway, so a check at that point would pass for the wrong reason.

I want to move the switch check before `btnSign` is clicked, while the user is still unsigned and the popup would normally appear. First I confirm the switch starts checked. Then I turn it off, wait for `isSign` to reach 1 locally, and confirm it on the server. Next I clear the record of started activities, launch `MainActivity`, drain, and assert that `SignActivity` was not started. Finally I turn the switch back on and wait for `isSign` to return to 0, so the signing, the duplicate-sign error and the red-packet checks that follow still run from the default state. I need to check that the main screen reads the user's `isSign` when it decides whether to open the popup. If it does not, the app itself has to change as well as the test.